The timeline repository is still called TimelineRepository2. That "2" suffix says nothing about what the class does, and it reads like a leftover from some migration. The class backs the timeline feed. It is used across several view-model factories and the application component, so anyone reading those has to guess what "2" means. The class should get a name that describes its role. Every factory, provider and view-model signature that takes it should use that same name consistently, and behaviour should stay exactly as it is.

TimelineItemFactory holds three providers: one for TimelineRepository2, one for LearningMaterialReviewRepository and one for PreferencesRepository. It passes the three instances, along with a caller-supplied type and itemId, into a new LikeUsersViewModel. The only issue is the type name. The repository is built from the timeline DAO, the timeline feed API and preferences, so TimelineFeedRepository describes it. I am renaming the type rather than adding an alias or a wrapper. A typealias or a subclass would leave two names for one thing and keep the confusion alive. The factories here take the type purely as a constructor and provider parameter, so swapping the type is mechanical.

In this file the import, the field, the constructor, createFactory and newInstance all change to the new type. The field names firstProvider, secondProvider and thirdProvider stay as they are, and so does the argument order. The rename reaches well beyond this file. The repository class and its generated _Factory need the new name. The component's provider field becomes timelineFeedRepositoryProvider, with the same three dependencies. CollegeDetailTabFactory, DetailInteractorFactory, StudyAchievementGoalSelectViewModelProvider and the view models they construct (CollegeDetailFeedViewModel, UserDetailFeedViewModel, StudyAchievementFeedViewModel) all need updating too. Any remaining references, including tests and mocks, probably still need a sweep. A test should confirm that newInstance still builds a LikeUsersViewModel with the given type and itemId and the three repositories in the same order. Compiling the whole dependency graph is the main check.